When outline generation fails with code 4002, the PPT outline screen closes and pushes a signal into the floating-window switch stream instead of the reward-share stream. Now that the switch is meant to show or hide the screenshot assistant's floating window, this error could wrongly switch it on. The error should trigger the reward-share prompt and leave the floating window alone.

In PptOutlineActivity, the errorFlowView collector handles code 4002 by casting appViewModel.floatingSwitchFlow to MutableSharedFlow<Boolean>, emitting true and finishing, with no toast. That only behaved like a share signal because the wiring was crossed: AppViewModel.onFloatingSwitchChange emitted into isShareFlowMutable. That function now emits into floatingSwitchFlowMutable, and MainNewActivity collects floatingSwitchFlow to show or dismiss the floating window. If I keep this emit, a 4002 would try to open the floating window whenever overlay permission is granted, which is wrong.

The fix is to emit into the reward-share stream through the view model's mutable handle, rewardShareFlowMutable. I'll drop the cast, because forcing a read-only flow to be mutable is what hid the mix-up. The MutableSharedFlow import then goes unused and can be removed. The error comment should name the reward-share flow. I still need to check that whatever collects the share signal now listens on that stream. A test should show that a 4002 error closes the screen, emits true on the reward-share flow, and emits nothing on floatingSwitchFlow. Other codes should still show their message and then close.